On the find-my-car screen, a user types a plate with the plate keyboard and taps confirm. The next screen opens without knowing which car was entered. So the second step has no plate to search with. The plate the user typed should reach that screen.

Right now `onPlateInput` in ReverseCarActivity is an empty callback, so every plate the keyboard reports is dropped. The `R.id.sure` branch opens ReverseCarTwoActivity with a bare Intent, with no extras. Nothing connects what the user typed to the next screen. The simplest fix is to keep the latest value in a field, `carNum`, whenever `onPlateInput` fires. Then I attach it to the Intent as the "carNumber" extra when confirm is tapped.

I could instead read the plate back out of the keyboard or input view at click time. But the callback already hands me the value, so caching it is less coupled. A few edge cases remain. If confirm is tapped before any input, the extra is null. A half-typed plate is passed through as it is. ReverseCarTwoActivity probably still needs checking, to see that it reads "carNumber" under that exact key. A test should type a plate, tap confirm, and assert that the started Intent carries that plate as "carNumber".